The three public dialog helpers in SetViewPermissionDialogUtils carry doc comments that restate details of the shared dialog flow, such as which screens open and what the codes mean. I want those comments gone so the file cannot drift from that flow. Behaviour must stay exactly the same.

Today setOfferViewPermissionDialog and setOtherOfferViewPermissionDialog both call showDialog with code "128" and the offer id. setCardViewPermissionDialog calls it with "328" and the userId. The offer method's Javadoc describes what showDialog does behind it: the server message, OpenMemberActivity, OpenMemberSingleActivity and code "128", and the card method's Javadoc gives code "328" and its foreignId. That knowledge belongs to showDialog, not to these one-line wrappers. If the activities or wording inside showDialog change, these comments would silently go stale. The one on the other-offer method ("The same for an other offer") also adds nothing.

Rewriting the comments in shorter form would still tie them to showDialog's internals, so I drop them. The method bodies stay as they are, with the same codes and the same foreignId arguments. Related cleanup probably happens in other files, and I need to check that nothing else points at these comments. No runtime behaviour changes, so beyond a successful build there is nothing new for a test to pin down.